On the device edit screen, saving without opening the city picker sends an empty province, city and district. The region field still shows the device's stored region, so the user has no sign the address is being wiped. The submitted region should be the stored one unless the user picks a new one. Separately, the save request keeps running after the user leaves the screen. Closing the screen should stop any save still in flight, so its result is not handled against a screen that no longer exists.

Right now city1, city2 and city3 start as empty strings and change only in the city picker's onSelected callback. postEditDevice sends whatever they hold. So an edit that touches only the name or the address clears the region on the server, even though setDeviceInfo shows the stored region in the field. payWayString is already seeded from data.open_status in setDeviceInfo so an untouched pay way goes back unchanged. I'll seed the three city fields in the same place from data.province, data.city and data.district. I'll default null to an empty string, since the bean may be the empty fallback used when no "data" extra is passed. The picker still overwrites them on selection. The comment above the fields currently says they stay empty until a pick, so it needs rewriting.

postEditDevice launches on GlobalScope with Dispatchers.Main. If the user leaves while the request runs, the success or error handling still fires against a destroyed activity, and the coroutine holds a reference to it. I'll give the activity its own MainScope and cancel it in onDestroy before calling super. I'm not moving to lifecycleScope because I haven't checked that the lifecycle-runtime-ktx dependency is available. Other GlobalScope launches in the file, such as the template and stock loads, probably have the same issue; I'll check them but keep this change to the save path. The GlobalScope import may still be in use elsewhere, so I'll leave it alone.

Tests should check three things. Saving without touching the picker must submit the stored province, city and district. A null region must submit empty strings. Picking a city must still replace all three values.